The import class has a handful of small bugs. The privilege check and the default-file-path lookup leave their statements open whenever a query fails. The empty-export-file guard in the read-dump TCL script generator never catches the empty case and can throw on null. The generated TCL script takes the show file from the same argument slot as the user/password. File names parsed for the parameter command file keep stray whitespace. Statements should always be released, the guard should catch both null and empty, the script should read the right arguments, and file names should be trimmed.

In initUserPrivilege and initDefaultFilePath the VdbStatement is declared inside the try block. It is closed only near the end of the normal path. If createStatement succeeds but executeQuery or rs.next() throws, control jumps to one of the catch blocks and the statement is never closed. The same happens if anything throws while the DatafileList rows are processed, and those catch blocks only trace and print a stack trace. So every failed privilege check or path lookup probably leaves a statement open on the connection.

To fix that, I hoist stmt out of the try, initialize it to null and close it in a finally block guarded by a null check. I could add a close call to each catch block instead, but that repeats code and would still miss any exception type not caught there. The close sits in its own try/catch that only traces a failure, so a failed close cannot mask the original exception or stop the method from going on to set privilegedUser or the path. The null check covers the case where createStatement itself throws. Both methods keep the same behaviour on the normal path. In initDefaultFilePath, _defaultFilePath is still assigned inside the try, before the finally runs.

In generateReadDumpTCLScript the guard is written as exportFile == null && exportFile.equals(""). When exportFile is null the second operand throws a NullPointerException. When it is non-null the first operand is false, so an empty string is never caught and the 2106 error message is never reached. The intended condition is ||. In the same generator, the script assigns showFile from [lindex $argv 1], and useridpwd also from index 1, with role at index 2. The show file should come from index 0, so the three arguments map to positions 0, 1 and 2. I still want to check that whatever invokes the script passes the show file first. That seems to be the layout the following lines assume.

In generateParameterCmdFile the single-name branch calls temp.trim() and discards the result. Strings are immutable, so nothing is trimmed, and the %s/%S checks and the FILE= entry see the padded text. I assign the result back. In the multi-file loop I trim each token as it goes into fileNames too, so a list like "a, b" does not produce names with a leading space.

For tests, I'd make executeQuery throw in each init method and check that close is still called on the statement. I'd also check that a close failure is traced and swallowed. For the script generator, a null file and an empty file should both produce the 2106 error rather than an exception. The emitted script text should contain [lindex $argv 0] for showFile. Token input padded with spaces should give trimmed FILE= names in both the single-name and multi-name branches.